Views built for list items set their Android id from the field id by calling `setId` directly, in more than one place. Giving a view a field's id should go through one shared entry point, so the rule lives in one spot and can change later without hunting down every caller.

The adapter assigns `champ.id` in two places. In the renderer branch it calls `zoneTexte.setId(champ.id)` after `renderer.bindItem(...)`. In the other branch it calls `txt.setId(champ.id)` just before `ViewUtils.setEnabledWithShadow`. Each call hard-codes how a field's id reaches a view. If that rule ever needs more than a plain `setId`, every call site would need editing. I'll add a small static helper in `ViewUtils`, next to the other view helpers the adapter already uses, and have both places go through it. For now the helper only calls `vue.setId(identifiant)`, so behaviour stays the same. Leaving the direct calls in place would work today, but it keeps the rule scattered.

Other places that give a view a field id with `setId` should probably move to the helper too. That still needs a look across the project. A test should check that in both branches the view ends up with an id equal to `champ.id`. In the renderer branch it should also confirm that `zoneTexte` is the view returned by `renderer.asTextView()`, which is worth checking before relying on it.